The 企业公告 entry in the applications tab has no screen of its own, so it opens the menu's URL in a web view. The app already has a native announcement detail screen, but no list ever hands it an announcement, so it cannot be reached. Tapping 企业公告 should instead show a native list of the signed-in company's announcements, titled 企业公告, with the same refresh and load-more paging and empty or error states as the industry news list. Tapping a row should open that announcement's detail.

TrendIndexActivity is the industry news list. It titles itself 行业动态 and makes its first request when the started refresh calls onRefresh. getTrendsts always sends CompanyId as an empty string, with PageSize and PageNumber, to Configuration.getIndustrynews(). The response is parsed as BaseArrayResult<Trendst>. dealData replaces the TrendstListAdapter rows on page 1, appends them on later pages, and stops paging on an empty page. page advances only after a non-empty page. A row click reads a Trendst from the adapter and opens its detail. The announcement menu reaches none of this. OperationFragment has no case for MENU_ANNOUNCEMENT, so it falls into the default branch that opens EmbeddedWebBrowserActivity with the menu's URL. LoadHTMLActivity, meanwhile, shows whatever announcement it finds under the temp-data key "announcement". The only thing that puts one there is a test in StaffScreensTest that seeds it by hand.

An announcement list behaves almost exactly like the news list: same paging, same empty and error handling, same pull-to-refresh. Only the title, the endpoint, the company id, the row type and the click target differ. Writing a second activity would copy all of the paging logic, including the rule that a failed load-more asks for the same page again. So I'll let TrendIndexActivity switch modes on a boolean extra "announcement". OperationFragment will start it with that extra for MENU_ANNOUNCEMENT. The comment on its default branch should then stop listing announcements among the web-page menus.

In announcement mode I'll create an AnnouncementAdapter early in onCreate, before the title is set. Whether that field is null then becomes the single mode flag. I still need to check that the adapter offers getItem, setAnnouncements and addAnnouncements. The title becomes 企业公告. The request carries mApplication.getCurCompanyId() as CompanyId and goes to Configuration.getAnnouncementUrl(), which I should confirm resolves to EnterpriseDynamic/GetEnterpriseDynamicList. The response is parsed as BaseArrayResult<Announcement> instead. dealData and showTips both call adapter.setTrendsts or addTrendsts directly today. I'll route them through one showPage method that picks the adapter and decides between replace and append from page. That keeps the page-1 rule in one place, at the price of an unchecked cast that is sound because the parsing type follows the same flag. The TrendstListAdapter is still built in both modes, but only the chosen adapter is attached to the XRecyclerView.

A row click in announcement mode stores the Announcement under the temp-data key "announcement" and starts LoadHTMLActivity. It returns before the Trendst path runs, so that code never calls the trend adapter's getItem for a row it doesn't own. A null item is ignored, matching how the news list treats a position without an item.

For edge cases, an empty first page must still clear the announcement list and show the no-data view. An error on page 1 must clear it and show the error view. Both go through showPage with an empty list, so they behave the same in both modes. Paging stops as before, on an empty page or when fewer than count_per_page rows arrive. The news mode must keep sending an empty CompanyId and hitting the news endpoint.

The test should drive the whole flow from the home screen. It should give the menu group a 企业公告 entry, tap it, and check that TrendIndexActivity is started. It should check the title and the announcement titles on screen, and that the list request carried the company id. Tapping a row should start LoadHTMLActivity, which should request that announcement's Id and show its content and formatted date. With that in place, the StaffScreensTest case that seeded the temp data by hand becomes redundant and can go, along with its now-unused imports.